The navigation serializers wrap nullable fields through a project helper, `BuiltinSerializers.nullable(...)` from `app.util`, instead of the standard kotlinx.serialization API. Their child serializers should use the library's own nullable serializer support so they no longer depend on the project wrapper and read like ordinary kotlinx code.

In `SoldaVanScreenSerializer`, `childSerializers()` returns `StringSerializer` plus `BuiltinSerializers.nullable(AnalyticsSerializer)`. The same pattern repeats across the other `app.navigation4` serializers: `AppLink`, `ScreenLink`, the theme serializers, and others. kotlinx.serialization already provides the `nullable` extension property in `kotlinx.serialization.builtins`. So I will import that and write `AnalyticsSerializer.nullable`, removing the `app.util.BuiltinSerializers` import.

I am choosing the extension over keeping the wrapper because the wrapper only adds a local dependency. I still need to check that the helper built the same nullable wrapper. If it did, the descriptor's `isNullable` and the wire format stay the same. Whether the helper itself can be deleted depends on callers outside these serializers, which I still need to look for. A test should round-trip a `SoldaVanScreen` both with analytics present and with analytics null, and should assert that the second child descriptor is nullable.